AboutItemView and other custom views read their styled attributes through a nested holder of ResourceIds that is being renamed. The views should read them through the new holder name, so the project keeps building and the about items keep their titles and summaries.

Right now AboutItemView calls obtainStyledAttributes with ResourceIds.Styleable.pairAttrIds. It reads the title from pairSecondIndex and the summary from pairFirstIndex, then recycles the TypedArray after both strings are read. The attribute holder is moving from Styleable to StyleableAttrs, so every reference to the old name has to follow or the code will not compile. LinearButtonBar reads singleAttrIds and singleIndex through the same holder and needs the same rename in both of its constructors. I keep this to a straight rename rather than reordering anything, because the comment explains that the title and summary come from swapped indices. Changing the indices would swap the displayed texts.

I still need to check that no other caller uses the old Styleable name. That check matters more than anything else here, because the compiler is what catches a missed reference. A test worth keeping would inflate AboutItemView with both attributes set. It should assert that the title comes from the second index and the summary from the first, and that the toggle switch starts hidden.